In the cycle manager screen, sending a new period while the connection is down leaves the create dialog stuck. Its loader keeps spinning and the user has no way to try again without closing the dialog and typing the name a second time. The dialog should stay open with its loader stopped after the network warning or error appears, so the same name can be sent again once the connection returns.

The period dialog is a Falert built with auto-dismiss off, so it stays open and shows its loader while a create or update runs. Today only the success callbacks such as yearCreateSuccess dismiss it. When the request fails, ManagerCycleView passes the failure to the inherited showError or networkWarning, which shows the toast, and nothing touches the dialog. The loader keeps running over a dialog that is no longer waiting for anything. I'll override both showError and networkWarning in ManagerCycleView. Each keeps the base behaviour and then calls falert.startAnimationImageClick(false) if falert is non-null. That covers both failure paths and leaves the dialog and its typed name in place, which is cheaper for the user than dismissing and rebuilding it. The null check covers errors that arrive when no dialog was ever built. I'll also extend the comment at the builder to mention the failure paths.

The test should open the cycles screen with the feature enabled and open the dialog from the fab. It then points obrinix.server at a local port that is bound but never listening, so connections are refused, and submits "Year 1405". After waiting for the networkError toast, it restores the server. It then asserts that the same dialog is still up and that frameLayoutLoader is GONE. Finally it presses send again and checks that the next Create request carries that title and that the dialog then closes.